At launch with location off, the start screen shows a GPS prompt. After the user taps confirm, goes to the location settings and comes back without turning location on, the app should ask again rather than sit stalled. The start flow's test should also cover this return path, not only the first prompt.

The test that starts with GPS off launches AppStartActivity and checks that no activity follows. It then scans the support fragment manager for a DialogFragment and asserts that its tv_content text mentions GPS. That covers only the first prompt. Nothing checks what happens after tv_sure sends the user to location settings and they come back with location still off. Probably the app doesn't show the dialog again on return, which leaves the user on a blank start screen. The app side needs a look so that returning to the activity with GPS still disabled brings the prompt back.

For the test, I'll move the fragment scan and its assertNotNull into a small helper, gpsDialog, so it can be called both before and after the restart. The test then clicks tv_sure, runs restart(start) to stand in for leaving and returning to the activity, and asserts that the dialog found afterwards is showing. The existing gps(true) follow-up to MainActivity stays in place, so the happy path is still covered.